Several shift transforms have names that misdescribe what they do. The one that ThemePresetM and ThemePresetA use for denominator steps onto non-product sides is labelled "negated", though these are multiplicative shifts. Each transform should be named for its actual operation, with behaviour unchanged, so presets read correctly.

ThemePresetM builds its ShiftStep from DenominatorFactorsOntoNonProductCondition, SourceCastFactory, FoldingOperationCombiner, SourceNegatedShiftTransform and EdgePairFactory.instance. ThemePresetA uses the same transform with WholeDenominatorOntoNonProductCondition. Both presets move denominators, which is a product-style shift, so the "Negated" label misleads anyone reading the preset. It also clashes with the additive presets, such as ThemePresetJ and ThemePresetL, where a negated transform really belongs. I am renaming the class to SourceProductShiftTransform rather than adding a second class or an alias, so there stays exactly one singleton INSTANCE.

The rename is probably name-only. Its own declaration, INSTANCE field and private constructor change, and I don't plan to touch its method bodies. Every reference has to move with it or the build breaks: the import and constructor argument here, ThemePresetA, and any other users, which still need a look. The sibling transform renames in the other presets belong in the same pass. A test should check that ThemePresetM and ThemePresetA still hold the same transform instance and that their shift results match what they produced before.